The sticker panel's own page has an "add a picture" cell that lets the user pick a photo from the phone, save it as their own sticker and add it to the editor. No test covers this today. The editor sticker tests also leave process-wide state changed for later test classes: they overwrite the storage root, one of them wipes FileProvider's cached roots, and their background picture's name is shared with other tests. As a result, outcomes depend on test order. I want the pick-a-photo flow covered, and these tests should leave shared state as they found it.

Today the @Before in EditorStickersTest sets AppConfig.sdCardPath to the external storage directory on every test, with a comment saying the root is kept once per process. It never puts the old value back. Only aPieceCutOutOfAPhotoIsAddedAndListedAsAnOwnSticker reaches into FileProvider's private sCache by reflection and clears it, because FileProvider remembers its roots for the life of the process. It also never restores them. In a run with several classes in one process, whatever ran first has already fixed the storage root and FileProvider roots. This class then replaces them, and later classes inherit its choices. StickerShopTest is moving to the opposite assumption: the root stays for the whole run, and it cleans up its downloaded packs and font instead of resetting the path. So this class has to stop leaving its own root behind.

My plan is to save and restore rather than just set. In @Before I save the current sdCardPath and a copy of the sCache map. Then I point the root at external storage and clear the cache so FileProvider recomputes roots against this test's folders. An @After puts the path back and refills the map from the copy. I pull the reflection into a small static helper so setup, teardown and any test share it. The one-off clearing inside the cut-out test goes away, because clearing now happens for every test. That matters because the new pick test probably also goes through FileProvider when it saves the sticker.

Another option is to drop the override entirely and reuse whatever root is already set, as StickerShopTest now does. I'm not doing that because these tests write into their own folders under the external storage path, and I want that to hold no matter which class ran first. Restoring afterwards is what keeps this compatible with a class that expects the first root to persist.

A subtler leak is the background picture. Every test opens the editor with picture("a.jpg"). The editor's caches key each picture's saved copy by the picture's path, so a same-named file from another test could return a stale copy. I'll rename the background to sticker_bg.jpg everywhere in this class. I'll name the phone photo distinctly too.

The new test, aPictureFromThePhoneIsSavedAsAnOwnStickerAndAdded, opens the panel, moves the pager to page 0 and idles. It then clicks the first cell of that page's recycler and checks that the next activity started for result uses ACTION_OPEN_DOCUMENT. After that it feeds back RESULT_OK with a file Uri of the photo. Saving likely happens off the main thread, so the test waits until editor.stickers has exactly one entry rather than asserting right away.

The test should pin down three things. First, the added sticker's first Uri path contains "self_sticker". Second, that file actually exists on disk. Third, the same path appears as the first element of entry 2 in StickerManager's items for page 0, which is where the own page is expected to list it. The exact meaning of index 2 is worth a check against how the own page builds its cells. Going through the real picker result, and not calling a save method directly, keeps the test tied to what the user does.